Two test classes, PayBillOfflineTest and PrintDialogTest, each carry their own private copy of the same helper. It reads a printed receipt PNG and decodes the QR code in it with ZXing. The two copies are identical, so any change to how printed codes are read, such as the decode hints or the bitmap handling, has to be made twice and can drift apart. The QR-reading step should exist once, in a place that any test checking printed receipts can use. Both existing tests should keep asserting exactly what they assert now.

Both PayBillOfflineTest and PrintDialogTest define a private static scan(File png). It reads the file's bytes and decodes them with BitmapFactory into a Bitmap. It copies the pixels into an int array and passes them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap to a MultiFormatReader, with TRY_HARDER set as a hint, then returns the decoded text. Each class imports the Android graphics classes, the ZXing classes and java.util.Collections only for this one method. The code is duplicated word for word, and that is the whole problem. Nothing in it is wrong.

AppTestSupport is already the shared static helper that the test classes lean on, for example to check which activity was started. It runs under the same Robolectric setup, so BitmapFactory behaves the same there. Moving scan into it as a public static method, unchanged, seems the natural choice. A new utility class or a base test class would add structure for one method, and AppTestSupport already fills that role. Keeping the body identical, including the TRY_HARDER hint, means the decoded text cannot differ from what the tests get today.

After the move, all three call sites become AppTestSupport.scan(...). In PayBillOfflineTest that is the QR check on pngs[0]. In PrintDialogTest it is the readable-QR test and the wrong-type refusal test. PrintDialogTest needs an import of com.zaldedor.mpay.AppTestSupport. PayBillOfflineTest calls it without a new import, which probably means it sits in the same package, and I should confirm that. The Bitmap, BitmapFactory, ZXing and Collections imports then become unused in both tests and should go. Files must stay in both: PayBillOfflineTest still reads the customer-copy text with it, and PrintDialogTest probably reads its printed files with it, so I need to check that as well. AppTestSupport gains those imports plus java.nio.file.Files and Collections.

No new test is needed, because the existing assertions pin the behaviour down. The PayBillOfflineTest checks on qr.subList values must still pass, and so must PrintDialogTest's VALUES equality and its refusal of an "OtherV1" code. If they all pass against the shared helper, the code is read exactly as before.